While the face filter re-uploads its per-face parameters, the horizontal radius array goes to the shader once for every contour point of every face. This is the same upload repeated many times over. It should happen once per face so the redundant GL calls stop costing time on each frame.

Inside the per-face loop over i, the inner loop over j runs up to MAX_CONTOUR_POINT_COUNT. On each pass it calls setFloatArray(mRadiusLocation, mRadiusForEffectFaceHorizontal). That call does not depend on j, and from the lines here it probably does not depend on i either. So the same whole array is re-sent for every contour point. The only thing that really varies with j is setEffectFaceHorizontalInPositiveWay, which indexes mEffectFaceHorizontalInPositiveWay at i * MAX_CONTOUR_POINT_COUNT + j. I'll move the radius upload out of the inner loop so it sits just before it, after the delta uploads. The comment goes with it, since it still says that the stored radii go up as-is and are not ratios of the base radii.

I could also lift the call out of the outer loop entirely. But it's probably safer to keep it per face, next to the other per-face uploads, until I've checked that setFloatArray is never deferred or reordered in a way that depends on where it sits. The values sent do not change, so the render output should match. A test should check that the uniform at mRadiusLocation holds the same contents after the loop, and that the positive-way flags are still set for every (i, j) pair.